The user card message binder imports the typed binding adapter under an alias, BindingAdapter. That name hides what the class really extends and is easy to confuse with other adapter types. The class should extend the typed adapter under its real name, with no change in behaviour.

Right now the file imports app.binding.TypedBindingAdapter under the alias BindingAdapter. UserCardMessageBinder then extends BindingAdapter<UserCardMessage>. Anyone reading the class declaration sees a generic-sounding base class and has to scroll up to the imports to learn it is really the typed adapter. A plain "BindingAdapter" name could also be mistaken for a different binding adapter type elsewhere in the project. Nothing is broken at runtime; the alias only adds confusion.

The fix is to import TypedBindingAdapter directly and write that name in the supertype. That keeps the file consistent with the other imports, which use no aliases. The alias is file-local, so no other code depends on it. bindItem and its super call stay exactly the same, and the resolved base class does not change. No behaviour changes, so a test only needs to confirm that the binder still compiles and still binds an ItemMessageVcardBinding for a UserCardMessage.